Group member search in SearchMatcher still reaches the dialog and contact managers through their old singleton accessors. Those managers now expose their shared instances differently, so this file no longer matches the rest of the code. Update it so member search compiles and behaves as before.

SearchMatcher looks up the group detail for a dialog through DialogManager.Holder.INSTANCE.getDetail and casts it to LGroupChatDialogDetail. It then walks the member ids and, for each one, checks ContactManager.Holder.INSTANCE.hasContact. The shared instances are now reached as DialogManager.SingletonHolder.instance and ContactManager.Companion.instance. ConversationSearch, ChatMsgCellWrapper, AddMemberResultHandler and NormalNotificationCell are switching to these same accessors, so the leftover references here need the same rename.

I only change how the two singletons are reached. The calls themselves (getDetail(dialogId), hasContact(memberId)), the null and empty checks on detail.members, and the snapshot into a HashSet all stay as they are. The cast still throws if getDetail returns a non-group detail. This rename does not change that. A search test over a group with both contact and non-contact members should give the same matches as before. Any other remaining Holder.INSTANCE usages still need a check.